The meeting content recap screen still reaches its toolbar and list adapter through Java-style calls such as getToolbarBinding(), getViewWithTeamsToolbar() and setRecordingsCount(), while the surrounding fragment code is moving to Kotlin property syntax. This fragment should read like the rest: toolbar binding, wrapped toolbar view and recordings count used as properties. What the screen does must not change: recap or webinar title, hidden subtitle, accessibility order, back navigation, the more-options menu and the recordings count all behave as before. The aim is consistent, idiomatic Kotlin that compiles against the updated base fragment and adapter.

MeetingContentFragment builds its screen in onCreateView. It calls injectToolbar, sets the toolbar title to the recap tab string and hides the subtitle. When the header info arrives and the webinar tag is visible, it swaps the title to the webinar recap string. It returns the toolbar-wrapped view. onViewCreated puts the recycler view before the toolbar in accessibility traversal, marks the toolbar important for accessibility and wires navigation to closePane. initActionsPopupMenu looks up optionMenuButton in the toolbar. Every one of these paths goes through getToolbarBinding() or getViewWithTeamsToolbar(). The recordings observer pushes the list size into the adapter with setRecordingsCount(it.size).

None of this is broken behaviourally. It is written in accessor style while BaseFragment and the adapter are probably being reshaped to expose toolbarBinding, viewWithTeamsToolbar and a mutable recordingsCount as Kotlin properties. I want this fragment to match the other fragments being moved the same way. If the base class's accessors change shape, the explicit getter calls may also stop compiling. So I will switch each call site to property access: toolbarBinding.root, toolbarBinding.toolbar, viewWithTeamsToolbar, and adapter.recordingsCount = it.size.

I am keeping the change strictly mechanical. I could cache toolbarBinding.root in a local or pull the repeated findViewById lookups into fields. That would mix a refactor of lookup timing into what should be a syntax change. It would also risk holding references across view recreation. The order stays as it is: injectToolbar still runs before any toolbarBinding access, and the webinar override still fires only when webinarTagLabel.isHidden is false. The recordings observer keeps its existing logic. recordingId is updated only for a non-empty list, and the menu is rebuilt only once spaceHeaderInfo is initialized. Only the count assignment changes form. I need to confirm that recordingsCount on the adapter is a var whose setter does the same work setRecordingsCount did, including any notify call. Otherwise the count row could stop refreshing.

Other things need a look. buildToolbar and any other spots in this file that reach base-class members through get/set calls should be checked so the file is consistent. The property types also need checking: if toolbarBinding is nullable or lateinit in the base class, property access could behave differently at the points it is read. I will look at how it is declared before relying on it.

Tests should pin down the visible behaviour rather than the syntax. The title should be the recap tab string by default and the webinar recap string when the webinar tag is visible. The subtitle view should be GONE. The recycler view's accessibilityTraversalBefore should equal the toolbar id, and the toolbar should be important for accessibility. Tapping navigation should close the pane. optionMenuButton should be hidden when there are no actions. Emitting a recordings list should update the adapter's count, and an empty emission should leave recordingId untouched.